When a user returns from Google Play's update dialog while a flexible update is still downloading, the activity resumes and the update check runs again. That second check must leave the running download alone. It must not ask the user again, and it must not report progress or completion twice. The in-app update test does not cover this today. It also only checks that the progress log appears at least once, so duplicate logging would pass unnoticed.

The in-app update test walks through the whole flexible-update flow. The confirmation dialog is shown, the user accepts, the download starts, bytes are reported, the download completes, the "La descarga se ha realizado con exito" snackbar appears, and its OK action opens the install screen. The only check on logging is that some "Download percentage 40 / 100" entry exists under the MainActivity tag. If resuming the activity re-ran the check and registered a second listener, or showed the dialog again, the test would still pass.

I plan to pause and then resume the activity right after the download starts, using the instrumentation's callActivityOnPause and callActivityOnResume. That imitates coming back from Play's dialog. I then give the app a moment to run its check. Because no condition should turn true, I wait on one that never does, for 1_000. Then I assert that the confirmation dialog is not visible. After progress and completion, I count log entries and expect exactly one "Download percentage 40 / 100" and exactly one "Download finished". A doubled listener would show up in those counts, which a plain anyMatch cannot catch. This needs the assertEquals import and InstrumentationRegistry. Whether the app's resume handling already tolerates an ongoing download still needs a look. If it doesn't, the test will expose it.